The collection-type parameter is misspelled "collecType" throughout the collection code: in the collect method of the synchronous and asynchronous collection services, in the worker thread, in the service interfaces and their Javadoc, and in the Task model, whose accessors are getCollecType and setCollecType. The typo makes the code harder to read and search, and it leaks into a public getter and setter. It should read "collectType" everywhere, including the Task accessors, with no change in behaviour. Collection must still pick FTP or command mode, log, and parse exactly as it does today.

In the synchronous collection service, collect takes the type as a String named collecType. It uses that string four ways. It compares it against the FTP and CMD constants to fetch ftpCollectServiceImpl or cmdCollectServiceImpl from SpringContextHolder. It writes it into debug messages. It parses it with Integer.parseInt for the CollectLogEntity and for fileParseAndDB. It also passes it to getCollectCmds. The worker thread and the asynchronous service, including its inner AsynCollectImpl thread, follow the same pattern with their own fields. Nothing is broken at runtime. The misspelling is simply copied through every layer, into interface Javadoc and into the Task bean's accessors.

I am doing a straight rename, not adding an alias or keeping the old accessors beside new ones. The value is used the same way in every spot, and parameter, field and local names are not part of any contract. The only names that callers can see are getCollecType and setCollecType on Task. I rename those to getCollectType and setCollectType. Keeping deprecated copies would keep the typo alive for little gain in an internal model. Method names like collect and getCollectCmds stay the same, so interface implementers only need their parameter names and Javadoc brought in line.

Around the Task accessors, anything that calls getCollecType or setCollecType has to be updated or it will not compile. I still need to search the project for every such caller. If Task passes through bean-property mapping, such as reflection-based JSON, a form binder or a persistence mapping, the property name changes from collecType to collectType. That could quietly change a serialized field name. I need to check for string references and mapping files as well as Java call sites. The CollectLogEntity constructor and fileParseAndDB receive the parsed integer, not the name, so they are unaffected. Comments that mention collecType, like the one in the worker's run method, should also be updated so nothing refers to the old spelling.

Since behaviour must not change, the existing tests mostly need to compile and pass. A useful check calls collect with "1" and "2" and confirms the matching collector bean is selected. It should also confirm the log entry and parse call get the integer type. Another check round-trips the Task type through setCollectType and getCollectType. If Task is serialized anywhere, a test should pin the property name that comes out.